The dialog in MainActivity that asks the user where a new profile photo should come from is held in a local variable with a cryptic name, `cdd`. Anyone reading the code has to trace both click listeners to work out that it chooses between the camera and the gallery. The variable should have a descriptive name that says what the dialog is for, so the photo-picking flow is easier to follow and maintain. The dialog's look, text, buttons and behaviour must stay exactly as they are now.

Inside the click handler in MainActivity, the code first makes sure a directory exists. It then builds a SweetAlertDialog of NORMAL_TYPE and stores it in a final local called `cdd`. It sets a title, content text, confirm text and cancel text, all written as Unicode escapes. The confirm listener builds a camera intent, passes `MainActivity.this.photoUri` as the "output" extra, starts it with request code 0 and dismisses the dialog. The cancel listener starts a chooser around an ACTION_PICK intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with request code 1, then dismisses the dialog. Finally the dialog is made cancelable and shown through `AppUtils.getInstance().showDialog`.

There is no bug here. The problem is readability: `cdd` tells the reader nothing, and the only way to learn what the dialog does is to read both anonymous listeners. The cancel button is really a second action, picking from the gallery, rather than a dismissal, which makes this worse. A name that states the dialog's purpose, choosing the source of the profile photo, makes the flow obvious where the dialog is declared. I'm going with `photoSourceDialog`.

I considered extracting the dialog into its own helper method or a small subclass, which the two near-parallel listeners might invite. But that would move the `photoUri` handling and the request codes around, and it touches more than the stated need. A local rename keeps the change behaviour-neutral and easy to review. I'm also leaving the escaped string literals as they are and not converting them or moving them into resources, since that is a separate concern and could affect how the text is rendered.

The variable is captured by both anonymous inner classes, so it must stay `final`, and every reference has to move together. That includes the two `dismiss()` calls inside the listeners, the setter calls, `setCancelable(true)` and the argument to `showDialog`. Missing even one would break compilation, so the compiler catches partial renames. The name is local to this method, so nothing outside the file depends on it. I should still check that `photoSourceDialog` doesn't shadow a field of the same name in MainActivity or BaseActivity. The listeners' own `sweetAlertDialog` parameter remains unused, as it was before.

A test should confirm the behaviour is unchanged. Tapping confirm must start an activity for result with request code 0, carrying the "output" extra set to `photoUri` and "return-data" set to true. Tapping cancel must start the chooser with request code 1. Both paths must dismiss the dialog, and it must remain cancelable. A straightforward UI or Robolectric check of those two paths would pin this down.